The fishing bobber code is cluttered with explicit `(double)` and `(float)` casts on values that Java already widens on its own: method arguments, mixed float/double arithmetic, and float math wrapped and then widened. The enum that turns a one-in-X rarity into a weight has the same noise. These casts make long lines such as the particle spawning calls and the throw-velocity setup hard to read and review. I want those expressions written plainly, with no change to how the bobber throws, bobs, tugs or spawns particles, and no change to the rarity weights.

Today the bobber casts almost everywhere a float meets a double. The throw setup multiplies `yawSin` and `yawCos` by `THROW_OFFSET` behind a `(double)` cast, and wraps `-yawSin` and `-yawCos` in extra parentheses when building the `class_243` velocity. The bobbing logic casts the block Y, the water height and the random draw from `field_5974.method_43057()`. Every `serverWorld.method_65096` particle call casts its float spreads and speeds to double. `FishRarity.getWeight` casts `oneInX` to float before dividing `1.0f` by it. Most of these casts only spell out a conversion the compiler already does.

Most of the casts are plain widening at a boundary, so dropping them is safe. A float or int passed where a double parameter is expected gets widened either way. A double plus or minus a float (`method_23318() + SPLASH_PARTICLE_Y_OFFSET`, the `offset` calculation) promotes the float the same way. When `offset`, which is already a double, is multiplied by the random draw, the product was already in double. The `class_243` constructor and the particle speed arguments get identical bits. For `getWeight`, if `oneInX` is an int as the old cast suggests, `1.0f / oneInX` promotes it to float exactly as before.

The cases that need care are casts placed around a whole product rather than on one operand. `(double)(sinAngle * (float)fishTravelCountdown * FISH_TRAVEL_DISTANCE_MULTIPLIER)` computes the product in float and then widens it. Without the casts, `sinAngle * fishTravelCountdown` is still float. If `FISH_TRAVEL_DISTANCE_MULTIPLIER` is declared double, though, the last multiply moves to double and the particle offsets can differ in the low bits. The same concern applies to the splash X/Z calculation that uses the same multiplier. It also applies to the caught-fish Y velocity, where `CAUGHT_FISH_VELOCITY_Y` times a float draw was previously float-then-widened.

It cuts the other way for `CAUGHT_FISH_PULL_STRENGTH * (double)draw * (double)draw`. That product was computed in double, and it stays double only if the constant is double. `yawSin * THROW_OFFSET` has the same dependency on `THROW_OFFSET`. So before removing each of those casts, I need to look up how these constants are declared. I only remove a cast where the evaluation type does not change. If a constant's type would change the result, I either keep that cast or accept a change too small to affect gameplay, but I state that choice openly.

I am removing casts instead of retyping variables or changing constant declarations because changing types would spread further and risk real behavioural changes. Casts are the only noise here. The odd-looking names like `method_18800` and `class_3532` are left as they are, since what they mean is unclear and renaming them is out of scope. Cast-free versions need no companion changes elsewhere. The comments describing ranges stay accurate only if the arithmetic is unchanged, which is another reason to confirm the constant types.

For verification, a test should seed the random sources and capture the throw start position and velocity, the bobbing velocity update, the caught-fish tug, and the particle coordinates and arguments for the fish-trail and splash paths. These values should match bit for bit across the cleanup. A small check that `getWeight()` returns `1.0f / oneInX` for each rarity would pin down the enum. If any capture differs, it points straight at a cast whose removal changed float versus double evaluation.